The focus-navigation helper for D-pad and remote input uses names that no longer match the rest of the codebase. It hands out and manages ButtonGrid objects but calls them "groups". Its movement and activation methods use a vocabulary that differs from the other screens. It also still reads sprite and sound APIs under their old names. Screens such as the hard-mode and dungeon screens should be able to build grids, link them, move focus and select buttons through one consistent, grid-based naming scheme. Navigation behaviour must stay exactly as it is today.

The handler keeps a list of ButtonGrid objects and a current grid. createGroup turns an ArrayList of sprites into a 1-by-n array and passes it to addGroup, which wraps the array in a new ButtonGrid and registers it. linkGroups sets next on the first grid and prev on the second. Each of focusUp, focusDown, focusLeft and focusRight moves focus to a neighbour: linkedSprite, tailSprite, prevSprite or nextSprite. It only moves when that neighbour is enabled and visible. focusDown has a fallback that walks the prevSprite chain looking for a tail that is only enabled, with no visibility check. confirm finds the focusable sprite and plays its soundName through surveyController.playSound when the name is non-empty.

Nothing here is broken, but the vocabulary is off. The objects are grids, so "group" in the public method names misleads callers. The sprite flag these checks depend on is being renamed to touchable across the project. The sound call on surveyController is becoming play. Once those land, this class will not compile against the old names, so it has to move with them.

I will give both factories the same name, createGrid, as overloads taking ArrayList<Sprite> and Sprite[][]. The list version already delegates to the array version, so both are one operation with two input shapes. Keeping two different names would suggest two different behaviours. linkGroups becomes linkGrids to match. The focusX methods become moveX and confirm becomes select, which reads more naturally at the key-handling call sites. I am deliberately leaving the internal names curGroup, groups and newGroup alone for now. Renaming them would widen the change without helping any caller, though it is worth a later pass. I also keep the Korean comments, updating only the method names they mention.

All conditions stay the same apart from the field name. Each move still requires the neighbour to be non-null, touchable and visible. The down fallback still checks only touchable on the tail, not visibility, and I am not touching that. isFocusReady still guards every move and select. One edge case comes from the overloads. A caller passing a literal null to createGrid would now be ambiguous at compile time, where the two old names were not. Callers that pass typed variables are unaffected, but any null-passing call sites need a look.

Callers have to follow. The hard-mode screen builds a 1x1 grid through the overlay and maps D-pad centre, up, down, left and right to the handler. It must switch to createGrid, select and the move methods. The dungeon screen's key handling probably needs the same update. Every other screen that builds or links grids needs checking, since any missed call site is a compile error rather than a silent failure.

A test should pin down that behaviour is unchanged. Build two grids, link them, and check that moving down from the first reaches the second and moving up returns. Left and right must stay inside the current grid. A neighbour that is not touchable, or not visible, must block the move. The down fallback must still reach a touchable tail that is not visible. select must play the focused sprite's sound only when soundName is non-null and non-empty. Both createGrid overloads must register a grid whose layout matches its input.